The response base type is imported from several different packages across the project: `cn.telvobex.common.base`, `base.mvp`, `core.base` and `common.model`. Because of this, the paged-list hooks and error handling don't line up. All of these places should share one response type so that overrides like `HotTopicListFragment.onErrorHandled` match their base classes and compile.

`HotTopicListFragment` overrides `onErrorHandled` with `cn.telvobex.common.base.ApiResponse`. Its parent, `BaseRecyclerBindingFragment`, declares that hook with `cn.telvobex.base.mvp.ApiResponse`. Other code, such as `ErrorObserver` and `LifecycleTransformer`, uses a `core.base` variant, and `MallMainActivity` uses `common.model`. With the types scattered like this, the @Override does not refer to the same type as its parent.

I'm settling on `cn.telvobex.support.http.base.Response` as the single type. I'm not adding adapters or casts between the old classes, because that would keep several parallel hierarchies alive. The switch has to happen together in the `PagedView` and `PageLoader` interfaces, the three base recycler classes, the observers and transformers, and every subclass.

Two things still need checking. The cast `(HomePageBean) result` only works if `HomePageBean` extends `Response`. `checkResponse` calls `getReturn_code` and `getErrorCode`, so `Response` probably has to provide both. Most of the proof is simply that the project compiles. A test should also confirm that a failed refresh still reaches `onErrorHandled` with the `HomePageBean` response, so the header gets bound before the reload from page 1.